The history click listeners and adapters call `Checks.checkParameter` and `Checks.checkValue`. These names don't say that the checks are null guards, or whether the argument is a parameter or the result of an expression. The call sites should use names that say exactly that, and should stay consistent across the project.

In `CreatedItemClickListener.onClick`, the six captured fields are copied into locals: the adapter, the result text, type, image path, save flag and model. Each is then passed to `Checks.checkParameter` along with labels like "this$0" and "$model". The sibling listeners and both history adapters follow the same pattern, and they also use `Checks.checkValue` for expression results such as `getMainExecutor(context)` and `context.getString(...)`. The trouble is the names: "checkParameter" doesn't say it guards against null. I'm switching to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, which makes the intent readable at each call.

The labels and the order of the calls stay exactly as they are, so any failure message still names the same parameter. The `Checks` helper itself probably needs the renamed methods, and every remaining caller has to move over together or the project won't compile. A search for leftover `checkParameter` and `checkValue` uses is worth doing. A test should pin down that passing null to one of these checks still throws with the given label in the message, and that non-null values pass through untouched.